The order details list loads each goods thumbnail from the media host over plain http, like the other list adapters do. Images should come over https so they load on devices and builds that refuse cleartext traffic, and so every adapter behaves the same.

In `DetailsAdapter.convert`, the thumbnail URL is built by joining a hard-coded "http://" media host prefix to `item.goodsMainImg`. It is then passed to `MyApplication.imageLoader.loadImage` with `R.drawable.wu` as the placeholder. The other adapters repeat the same pattern, each with its own hard-coded http host, and they have to move to https together. Otherwise some lists would still make cleartext requests. I am keeping the change to the scheme only. Each adapter still concatenates its own host. Pulling the hosts into a shared base-URL constant would be cleaner, but the hosts differ between adapters, and that is a broader refactor than this needs.

Things to watch:
- Each host has to actually serve these paths over https. I should check that rather than assume it.
- The path is still appended as-is, so a null `goodsMainImg` still turns into the text "null" in the URL, and the placeholder covers that case.
- There may be other hard-coded http image URLs in the project, and I still need to search for them.

A test should confirm that the URL handed to the loader starts with https and still ends with the item's path.